In the reader's word-positioning code, a local variable holding the text container's screen top coordinate is named `toppy`. The name is unclear and makes the above/below height calculation hard to follow. Rename it so its meaning is obvious, and keep the behaviour exactly the same.

In ReaderActivity, the code that sizes mAboveTextView and mBelowTextView takes the second element of mTextContainerLocation and puts it in a local called `toppy`. It adds that value to each view's getTop() and getBottom(), which gives screen coordinates. Those can then be compared with wordTop and wordBottom to get aboveHeight and belowHeight. The arithmetic is correct. The only trouble is that `toppy` hides what the number is: the container's top offset on screen, from getLocationOnScreen.

I'll rename it `containerTop`. Inlining mTextContainerLocation[1] at both uses would also work, but a named local states the intent once. This is part of a wider naming cleanup: the same pass fixes PAUSE_QUESTION_MAR in ReadingPauses and the swapped keys/values names in the preferences map builder. Only this method's local changes here, so the height results stay identical. I don't need a new test; a build and a quick look at word highlighting should be enough.